The first-launch test stops once it reaches the guide screen. Nothing checks that the guide then registers the phone with the server under the app's channel, the UMENG_CHANNEL value from the manifest. That path can break silently, so the test should follow through and check the registration.

Today the start test only asserts that the next intent targets GuideActivity and that an unregistered user with an Id exists. The guide itself is never launched, so the device-registration call it probably makes is never exercised. I want to launch GuideActivity from that same intent and wait until the fake server's "devices" records contain "channelNum":"ibaby". That pins the channel value read from the manifest metadata, not just the fact that some registration happened.

The registration probably needs the device id. So before building the activity I grant READ_PHONE_STATE on the Robolectric application and give the shadow TelephonyManager a fixed id. Without these the call may throw or send an empty id. I use waitFor instead of a direct assertion because the request is probably asynchronous and Looper work may need draining. For this I need new imports: Application, Context and TelephonyManager. I should also still check that `waitFor` matches the string against the JSON exactly as the server records it.